The click handler that expands and collapses an intake item is hard to read. It casts the results of findViewById for no reason. It compares visibility against the raw number 0, which needs a comment to explain. The fade-out animation sits in a variable with a vague name. Tidy this code so it reads clearly, and keep the expand and collapse behaviour exactly as it is.

Right now onClick looks up the content LinearLayout and the arrow ImageView with explicit casts around findViewById. It treats the item as expanded only when getVisibility() returns 0, and a comment is there only to say that 0 means View.VISIBLE. When the item is expanded it builds a HideCallback and loads the fade-out animation into a local called loadAnimation. It attaches a CallbackHideListener and starts the animation, so the content hides only after the fade ends, and it also rotates the arrow left. The casts add nothing because findViewById is generic and infers the type from the assignment. The magic number is what forces the comment to exist.

I'll drop the casts and compare against View.VISIBLE, then remove the comment it no longer needs. I'll rename loadAnimation to fadeOut so its purpose is plain. I'll keep the expanded flag and the branch structure unchanged instead of folding them into a single boolean expression, because this is meant to be a readability pass and I want the control flow easy to compare. INVISIBLE and GONE still both count as collapsed, as before. Nothing outside this method should need to change for this. A test should check that clicking with the content visible starts the fade-out and the left rotation, and that clicking with it hidden or gone takes the expand path.